In the FotoCompleta screen, view lookups in onCreate still cast the result of findViewById to RelativeLayout and Button. With the generic findViewById, these casts are redundant and the build flags them as warnings. The lookups should be cleaned up without changing behaviour.

In onCreate, relativeMapView, buttonMapa and buttonFoto are each assigned from findViewById with an explicit "as RelativeLayout" or "as Button" cast. Current findViewById is generic, and Kotlin can infer the type parameter from the declared type of the property being assigned. That makes the casts redundant noise that the compiler or lint reports. Dropping them lets inference do the same job. The runtime check and the failure mode stay roughly the same: a wrong view type in the layout still fails at runtime. Declaring the properties with a less specific type would lose that check, so I keep the types as they are.

The setOnClickListener calls and the comment that needs both buttons and relativeMapView assigned first stay as they are. This only works if the three properties are declared with concrete types (RelativeLayout and Button) so inference has a target. I should confirm those declarations before trusting the compile. No new test is needed; building cleanly and opening the screen, with the photo shown and the map hidden, is enough.